The section view models derive their visibility and display LiveData with the static `Transformations.map(...)` helper. Newer androidx lifecycle releases deprecate that Java-style helper. The goal is to move these derivations to the idiomatic Kotlin form so the code builds cleanly against current lifecycle versions, with no change in behaviour.

In PropertyArticlesViewModel, `isSectionVisible` comes from `Transformations.map(projectArticles)`, and the lambda checks `it?.articles.isNotNullNorEmpty()`. The same pattern repeats across the bidding, association, showings, media, read-more and similar-listings view models. The static helper is probably deprecated in the lifecycle version we are moving to, and the Kotlin extension `LiveData.map` from `androidx.lifecycle.map` is its drop-in replacement. So I swap the import and call `projectArticles.map { ... }` with the lambda left as it is. I keep LiveData rather than moving to Flow, because that would ripple into the bindings and the observers.

One edge case: the extension's nullability generics are stricter than the Java helper's. Lambdas that already handle null, like the `?.` here, should still compile, but each call site needs a compile check. Tests should confirm that nothing is emitted before the first update, and that null, empty and non-empty inputs map to the same booleans as before.